The listing back-ends for Google Drive, OneDrive, Dropbox and WebHDFS can list a folder, but they cannot read a file. The file driver's download is refused for all of them. So a user can browse a Google Drive folder and still cannot fetch any file it holds. Each of these back-ends should read a file's content at a path such as "dir/sub/file.txt" into the session, the way other storages already do. A missing file should give a clear not-found error.

Today the Google Drive back-end reaches a folder by walking from "root" one name at a time. For each segment it scans the children and takes an entry whose name matches and whose mimeType is the folder type, and it fails with a 404 "The folder ... was not found." That walk lives inside listFiles. Drive has no path addressing, so a download has to resolve a file's id the same way. The difference is that the last segment must match an entry that is not a folder. I'm pulling the walk out into one helper that takes the path and a flag saying whether the target is a folder. At every segment, the helper compares "is folder" against "folder requested, or not the last segment". The helper serves both listFiles and download, so the two cannot drift apart, and the 404 message names a file or a folder to match.

Download then fetches files/{id}?alt=media and writes the reply into the session. The base class gains shared pieces for this: withToken builds the bearer request, sendToSession runs the request into the session, and encodeSegments turns a path into encoded "/a/b". The other back-ends use these too. OneDrive reads the item's /content, Dropbox posts to the content host with the path in Dropbox-API-Arg, and WebHDFS uses op=OPEN. Reusing them keeps the token handling in one place.

Some edge cases need care. With duplicate names the loop keeps the last match, as before. A file and a folder with the same name in the middle of a path must resolve to the folder, and at the end to the file. For download, an empty path never enters the loop and returns "root" itself; it probably deserves a look. Tests should cover a nested file download, a 404 when the last segment is only a folder, and unchanged listing of folders, including the root.